The edit-email screen no longer compiles against its view model. The view model now exposes its loading and verified state as properties, not getter functions, so the fragment's calls fail. This screen swaps between the progress and save menus and shows the verified wording, and it needs to build and behave as before. Other screens are being brought in line in the same way.

EditEmailFragment reads loading and verification state from its view model through isLoading() and isVerified(). It uses them in three places. onCreateOptionsMenu inflates R.menu.progress when the loading value is true and R.menu.save otherwise, and a null value counts as not loading. onViewCreated observes loading and calls invalidateOptionsMenu so the menu is rebuilt on each change. It also observes verification to set the title and subtitle text. The view model now offers isLoading and isVerified as properties, and other callers across the project are moving from getter and setter calls to property access too. So these calls have to become plain property reads. The observers, the null handling and the menu choice stay as they are. The isVerified!! dereference stays too, though a null emission would still crash.

I also give the empty companion object a body. That is only a matter of form and changes nothing. A check should confirm two things. First, the menu still shows the save action when loading is null or false and the progress action when it is true. Second, it swaps after invalidation. The verified-text branch should still react to the observed value.